The video player activity is hard to read and maintain because many variables have meaningless or misleading names: a layout field called `ef`, a receiver called `mReceiver2`, callback parameters named `arg0`–`arg3`, locals like `i`/`ii`, `cc`, `ss`/`bb`, and a variable named `scale` that actually holds the battery temperature extra. Please give these descriptive names so the code says what each value is. Behaviour must stay exactly the same: playback, battery display, size formatting, clock text and the episode list should work as they do now.

This is a naming cleanup inside one activity, and I want it to change no behaviour. Right now several names hide what the values are. The `RelativeLayout` field `ef` is looked up from the "videoviewholder" id, so it is really the video holder. `mReceiver2` is the only receiver here and it is a `BatteryLevelReceiver`, registered in 监听电池状态 and unregistered in teardown when non-null. In `onReceive` the local `scale` is filled from the "temperature" extra and passed as the third argument to 电池状态改变, whose doc comment also says "scale". That name is actively wrong, so I name the local, the parameter and the comment "temperature" to match what is read.

The other names are just opaque. `getData` and `getData2` take an array named `jdtc3` that holds titles, so `biaotizu` fits the surrounding pinyin style (`biaoti` is already the map key). In `daxiao` the result string is called `dizhistring`, which looks like the address arrays elsewhere in the class, so it should be named for a size string. In the circular bitmap helper, `i` and `ii` are the bitmap width and height. In the brightness setup `cc` holds the screen brightness as a fraction of 255. In the clock formatter `ss` and `bb` are the padded hour and minute. The `onItemClick` parameters get the standard Android names, and the catch variable `e1` becomes `e`.

I keep the existing pinyin and Chinese identifiers, such as 电池状态改变, `dangqianliangdu` and `dangqianliandu`, and the resource-lookup helper. Renaming them all would be a larger and riskier change. Changing things like the near-duplicate `dangqianliandu` could affect callers, and that is not the goal here. I only rename locals, parameters, and two fields whose meaning is clear from their single assignment.

The arithmetic must stay exactly as it is. In the bitmap helper the two `Rect` constructions and the `side` choice depend on comparing width with height. I rewrite each expression one-to-one, with width where `i` was and height where `ii` was, and leave the operands in the same order. In `daxiao` the strict `>` thresholds and the integer division stay as they are. The block near line 1315 also assigns a brightness local inside a try and never uses it. I rename it for consistency, but whether it should do anything still needs a separate look.

Field renames need care beyond the file. `ef` and `mReceiver2` are package-private and private respectively. I have to search the project for any other class that reads `ef` before renaming it. Within this class, every use of `ef` and `mReceiver2` must be updated, including the registration, the unregister guard and the `findViewById` assignment, or the build breaks.

Because nothing should behave differently, a test should pin down the observable outputs. `daxiao(1024)` still gives "1024B" and `daxiao(1536)` still gives "1KB". `getData` on a three-item array gives "第1节" through "第3节". The time string zero-pads single-digit hours and minutes around the separator. The episode list still highlights the current index with "#97CA0B". The battery receiver is still registered on start and unregistered on teardown. A clean compile plus a manual playback check covering item clicks, brightness and volume start values, and the battery bar would confirm the renames are purely cosmetic.